The data-binding inflate helpers in BindPhoneViewBinding and the other binding classes cast the result of the generic inflateInternal call back to their own type. The cast adds nothing, because the explicit type argument already fixes the return type, and IDEs and lint flag it as redundant. Remove this noise from every binding class, with no change in behaviour.

Two inflate overloads in BindPhoneViewBinding call ViewDataBinding.<BindPhoneViewBinding>inflateInternal(...). The first passes the caller's root and attachToRoot. The second passes null and false. Both then cast the result to BindPhoneViewBinding. Because the type argument is given explicitly, inflateInternal already returns BindPhoneViewBinding, probably through a generic return type T. That makes the cast redundant. Checking the declared signature of inflateInternal would confirm it returns T. If it returned a plain ViewDataBinding, the code would stop compiling without the cast.

Keeping the explicit type witness and dropping only the cast gives the smallest edit. The target type would probably let the compiler infer T, so the witness could also go, but keeping it keeps every class uniform and clear. The same pattern appears in GameAllTestBinding, ChatNotifySettingBinding, ItemGameQuitBuyTimeBinding, ConversationListBinding, FragmentSetPwdBinding, ItemCouponListBinding and others, so all of them change together. The comments about detached roots and the bind() overloads stay as they are. Behaviour does not change. The check is that the project compiles cleanly, and a test could confirm that inflate still returns a binding for the expected layout.